The operation-guide search model returns an unclear wrapper type and calls its chain through cryptic, unreadable method names. It should expose a standard RxJava Observable that subscribes on the IO scheduler and delivers results on the Android main thread, matching the other person-work models.

Today the search model calls ApiClient.instance().searchOperationGuide(departmentId, keyword, pageNo, pageSize). It returns a g_2 of BaseResposeBean wrapping a list of PositionCard.RiskChildrenBean, and it sets threading with D(c7.a_2.b()) and w(u6.a_2.a()). Those names say nothing about what they do, which makes the threading hard to check or change. Nearby models are moving to ApiClient.getService() with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this one should follow and the s6.g_2 import goes away. I am keeping a Kotlin expression body rather than restructuring it. The declared return type changes, so the search contract's Modle interface and the presenter probably need the Observable type too. That still needs a look.

The service method I am switching to is listSopGuides, and it takes keyword before departmentId. The old call passed departmentId first, so I have to swap the two when forwarding. Both are nullable or string-like, so the compiler probably won't catch a mix-up. A test should pin down that departmentId and keyword reach the service in their correct positions. It should also check that pageNo and pageSize pass through unchanged, and that the result still comes back as the list of RiskChildrenBean, not whole PositionCard objects.